The createChargingSession method in the charging-manager stub is noisier than it needs to be. On both the remote path and the local servant path it stores the TpChargingSessionID result in a temporary __result variable and then returns it. I want those paths to return the value directly, with no change in behaviour, so the stub is easier to read and maintain.

Today, on the remote path, the stub writes its arguments, calls _invoke, reads the session ID with TpChargingSessionIDHelper.read into __result and returns it. The local path casts _so.servant to IpChargingManagerOperations, calls createChargingSession, keeps the result in __result, leaves a blank line and returns it inside a try whose finally pairs preinvoke with postinvoke. Neither temporary is used for anything else, so I can return each expression directly.

The finally block still runs after the return expression is evaluated, so postinvoke timing stays as it is. Exceptions thrown by the servant or by the read still propagate or reach the ApplicationException handler the same way. The other catch and retry branches keep their structure. A test only needs to confirm that the same session ID comes back over both the remote and the colocated paths, and that postinvoke still happens when the servant throws. Other generated stubs probably have the same pattern and may be worth a look.